ActionFactory is imported from `biz.i20.campuzcore.action2` and ItemBinder from `biz.i20.campuzcore.z.c.c.d4.viewholder` across many files. These package names are odd and hard to find. Both classes should be imported from plainly named packages, consistently across the codebase, so the code stays readable and navigable.

This file, a component that works with UserProfile, AuthorInfo and PointsHistoryComponent, imports ActionFactory from `biz.i20.campuzcore.action2` and ItemBinder from `biz.i20.campuzcore.z.c.c.d4.viewholder`. The `action2` suffix and the `z.c.c.d4` path are unclear names that do not describe what the packages hold. Other code already uses `biz.i20.campuzcore.action` for ActionDispatcher, so ActionFactory fits there. ItemBinder belongs under a plain `biz.i20.campuzcore.viewholder` package.

The classes themselves move as part of the wider relocation, so here I only repoint the two imports. Renaming at each call site, or using a typealias, would keep the odd packages alive. This is a mechanical change that affects nothing at runtime, so I do not need new tests. What matters is that the project compiles. I still need to check that no file keeps importing the old package paths, whether through wildcard imports or by fully qualifying the names in code.